Downloading the LBS map image can hang forever if the server stops responding, because the connection has no time limit. When a read or write fails partway, the stream, the output file handle and the HTTP connection are also left open. The download should give up within a few seconds on a stalled server and always release its resources, whether it succeeds or fails.

In LbsMapGetTask the code opens an HttpURLConnection, connects without any connect or read timeout, and copies the input stream into a FileOutputStream. It closes fos only on the success path. It never closes the input stream and never calls disconnect. An IOException during the copy goes straight to the catch block, which leaks the stream, the file handle and the socket. A stalled server blocks the task thread with no bound. The image download task already uses try/finally around its connection, so I'll follow that pattern and give both tasks the same 5000 ms connect and read timeouts.

I'll nest the try/finally blocks so fos closes before input, and input closes before connection.disconnect() runs. Each resource is released even when an inner step throws. onGetLbsMapRes(0, ...) stays after the copy, so success is reported only when the file has been fully written. A timeout surfaces as an IOException, probably a SocketTimeoutException, and falls into the existing catch. A partially written file can remain on disk after a failure, and that still needs a look. A test should point the task at a server that accepts the connection but never sends data. It should pin down that the task fails within the timeout and that no success callback fires.